The coupon-success dialog's countdown timer is written against unclear single-letter RxJava names (z.q, .c, .a, .i, io.reactivex.w0.b.b()) instead of the public RxJava 2 API. It should use the standard names so it is readable, maintainable and builds against the normal library. The countdown's behaviour must not change.

DialogCouponSuccess builds a ticking countdown for tvTimer. It uses an import of io.reactivex.z and chains z.q(1000, TimeUnit.MILLISECONDS), then .c(io.reactivex.w0.b.b()), then .a(AndroidSchedulers.mainThread()), and finally .i { ... }. From the arguments and the way the result is stored as a Disposable, these read as interval, subscribeOn, observeOn and subscribe. What I can't tell from the names is which scheduler w0.b.b() is. The sibling popup uses the same chain, so I'll read it as Schedulers.io() in both places. I'll rename in place rather than redesign the timer, for example with a CountDownTimer, so the tick cadence and the clamping of resTime stay as they are.

The other files already move to Observable, the Consumer functional type and the retrofit2.http annotations, so this file should match them. The only import that changes here is io.reactivex.z, which becomes io.reactivex.Observable. This file has no other references to the short names that I know of, but I should still grep for them. A check should confirm that the label still counts down once per second, stops at zero, and that timerDisposable is still disposed wherever it was before.